When a server command finishes, whether it succeeds or fails, the code calls WaitProgressDialog.setupImmersiveMode(). The name says it restores the immersive UI. What the call sites actually want is to dismiss the wait spinner. The name misleads anyone reading callers like CantConstructDialog, and it should say what the call is really for.

In CantConstructDialog, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode() first. In the error case, an error dialog follows if there is a message. The same call appears across many command callbacks, dialogs, adapters and ServerSyncManager. The comments around it, such as "only clears the wait spinner", show that its real job is taking down the progress dialog. A method named after the immersive-mode side effect hides that intent. I'll switch every caller to WaitProgressDialog.hideDialog(), which describes the purpose.

WaitProgressDialog has to expose hideDialog with the same behaviour the old call had, including any immersive-mode restore, so nothing changes at runtime. I still need to check whether setupImmersiveMode stays as a helper or is removed. I also need to find every remaining caller so the build still compiles. Some comments still mention immersive mode, such as the one in GuildCommandProtocol, and those could be updated as well. A test should confirm that the spinner is dismissed on both the success and error paths.